View access around the cleaner screens is inconsistent. Some code casts binding fields by hand, and the boosted-apps list infers view types silently. Lookups should be explicit about the expected view type and should fail plainly, at holder creation, if the row layout ever lacks a view.

`BoostedAppHolder` currently declares `icon` and `name` with non-null types and calls `view.findViewById(...)`, so the generic type comes only from the property declaration. The Kotlin/Java null boundary is left implicit. I want the lookups to name their type, `ImageView` and `TextView`, and to assert non-null with `!!`. That way a missing `ivBoostedAppIcon` or `tvBoostedAppName` in the row layout fails right at construction and the intent is visible. I am keeping `findViewById` rather than moving the row to a generated binding, because that would be a larger change for a two-view holder. A test should inflate the row layout and check that both views resolve.

The same cleanup goes on elsewhere. `ResultFragment` casts `btnAllowPermissionStorage`, `btnNotNowStorage`, `btnAllowUsageAccess` and `usageAccessBack` inline. The binding classes gain typed accessors so those casts and the `TextView` import can go. Click ids 4–7 and `ActionClickListener` wiring must stay the same.